Every fragment that opens the passcode screen reads the entered passcode back by typing the result-extra key inline as a raw string literal. The same literal is repeated at each request-code branch in many fragments. A typo or rename in any one copy would silently yield an empty passcode, and that signing step would do nothing. The key should come from the project's shared string source in every reader, so that all readers use one definition.

In this fragment's result handler, the branches for request codes 1006, 12506 and 2004 each call data.getStringExtra with an inline key and then check it with TextUtils.isEmpty. Code 1006 either signs on the hardware device, when getUserType() returns 4, or signs locally. Codes 12506 and 2004 call requestSolanaNonceAccountPath with the gas flag set to false and true. When the key is wrong, getStringExtra returns null, the isEmpty guard swallows it, and nothing happens. That is why a drifting literal is hard to notice. The same pattern appears in TransactionPresenter, PositionDetailFragment and PositionDetailFragment2, HomeFragment, AddLiquidityFragment2, OptionSwapFragment and OptionTradeFragment.

I'll import strings.AppStringDecoder and replace each literal with AppStringDecoder.decode(-162858592519373L). Every reader then uses the same entry. I'm not adding a separate constant class, because the project already routes strings through this decoder, and a second mechanism would mean two sources of truth. The surrounding logic stays as it is: the emptiness checks, the request-code dispatch and the gas flags. The side that writes the extra still needs a look to confirm it resolves to the same key, or results will stop arriving. Other readers of this extra not listed here probably need the same change. A test should start each flow with a result intent built by the passcode screen's own writer. It should then check that 1006 reaches hardware or local signing, and that 12506 and 2004 call the nonce request with false and true.